The Robolectric screen tests each carry their own copies of the same gestures and lookups. These include opening an entry of the My tab's grid, finding the list inside a PullToRefreshListView, and building touch-event sequences by hand for drags and pulls. In MyOrderActivityTest this duplicates logic found in other test classes, and the copies already differ in small ways. The tests should share one version of these helpers so behaviour stays consistent and new tests are quicker to write.

Right now MyOrderActivityTest.open clicks the fourth indicator, looks up gv_my, performs an item click on child 0 and takes the next activity. tab() casts the PullToRefreshListView to a ViewGroup and takes child 0 as the inner ListView. drag() builds a four-event sequence with MotionEvent.obtain: down, two moves, then up, with the moves reaching half and then all of dy. AddressManagerActivityTest and MyCouponActivityTest hand-roll nearly the same things, each slightly differently. Since they all extend AppTest, the natural home is there, as public static helpers: one that opens a My-grid entry (including the tab click, which AddressManager's copy leaves to its caller), one for the inner list, and one general drag from a point to a point.

With those in place, open() becomes a single call with index 0. tab() uses the inner-list helper. drag(ListView, dy) keeps its centring math and delegates to the shared drag at x 100, from y to y + dy. The shared drag has different timing from the current one: evenly spaced moves at 20 ms apart, an up at 100 ms, then a short idle. So the scroll distance stays the same but the intermediate steps change. The existing order-list scroll and refresh assertions should pin down that the result is unchanged, and those tests need rerunning. The unused imports (SystemClock, MotionEvent, ViewGroup, GridView) also go.